The fragments in intercomlib reach their layouts, view ids and strings through separate holder classes: IdRes, LayoutRes and StringRes. Each lookup has to go through the right one of these. We want every fragment to use the library's standard generated R class instead, so resource access follows the usual Android convention and one import covers all resource kinds.

This refreshable list fragment currently imports IdRes and LayoutRes from de.solnotia.intercomlib. It passes LayoutRes.refreshable_list_fragment to setLayoutRes before calling super.onCreateView. After that call it looks up list_content, list_swipe_refresh, list_view and list_empty_text through findViewSafe with IdRes constants. I'll swap both imports for the single de.solnotia.intercomlib.R import. Then I'll use R.layout.refreshable_list_fragment and R.id.* with the same names. Call order stays the same: the layout is still set before super.onCreateView, and the views are still found afterwards.

I'm keeping every resource name exactly as it is. That way, if R.layout and R.id expose those names, the change is purely mechanical and the casts and listener wiring don't need to be touched. This pattern spans many fragments: DeviceListFragment, SortedListFragment, PeripheralListFragment, KeycodeListFragment and TransponderListFragment. Some of them also used StringRes, which maps to R.string. Those are being converted alongside this one, so the old holder classes can probably be dropped once nothing references them. That still needs a check across the project. A build is the main test here, because any name that doesn't exist in R fails to compile. Beyond that, the refreshable list should still inflate and find all four views without findViewSafe failing.